The preload scoring code in PreloadWebModel takes its flag-and-score pair as a tuple.KeyValuePair. The offline resource loader uses a KeyValuePair from a different package, common. The web layer should carry these two-value results in the one standard pair type used elsewhere. Then callers stop converting between wrappers and the code reads the same across modules. Scoring behaviour must not change.

Today getScore, enablePreloadEngine and enablePreloadProvider in PreloadWebModel accept a tuple.KeyValuePair<Boolean, Integer>. getScore returns the second value as is when it is 0 or more. When it is -1 or below, it keeps that negative only if the first value is true, and otherwise returns DEFAULT_SCORE. The code reads the two values only through getFirst and getSecond. The related OfflineResourceLoader builds and returns a separate common.KeyValuePair through the same accessors. I'm moving both onto kotlin.Pair. It exposes getFirst/getSecond from Java, so the method bodies stay exactly as they are and only the import and parameter types change. Picking one of the two existing KeyValuePair classes instead would still leave a project-specific wrapper, whereas kotlin.Pair is already available wherever Kotlin helpers like SlowDeviceKt are used.

These are public static signatures, so every caller of enablePreloadEngine and enablePreloadProvider must now build a kotlin.Pair. Those call sites still need a look. Unboxing is unchanged: a null second value would fail the same way as before. A test should check the documented examples through getScore's callers: (false, 30) scores 30, (true, -5) scores -5, and (false, -1) falls back to the default.